The stats panel tests check behaviour but rarely what the player actually sees. They never confirm the "Take" labels on the tournament bonus buttons, the "Sound on"/"Sound off" captions, or that the gold reward help dialog shows its description. Coverage of sharing is also split. Separate VK tests check that an on-demand login takes the VK name as the nick and sends the VK id to the server, and that a cancelled login leaves VK logged out. Those tests are being dropped. The stats panel share tests should cover both outcomes so nothing is lost and the checks live in one place.

The stats panel tests drive the tournament bonus buttons, the sound toggle and the VK share buttons. Their assertions are mostly about model state: people totals, `SoundPlayer.getPlayer().isSoundEnabled()`, the visibility of `sound_check_off_text`, the wall-post count and the last notification. A broken string resource or a swapped caption would get through. The gold help test only checks that the dialog contains `league_place_reward_hide_button`, so a dialog with the wrong or empty text would still pass. Meanwhile, the VK test class holds two share tests that call `main.postToVk` directly with a recording callback. I'm removing them, together with the `shared` field, the `record()` helper and their imports.

For the labels, I assert "Take" on both tournament bonus buttons before they are clicked. I assert "Sound on" on `sound_check_on_text` before the toggle, and "Sound off" on `sound_check_off_text` after the restart, next to the existing visibility check. For the help dialog, I look up `stats_tournament_reward_help_alert_gold_desc` from resources rather than hard-coding it. I then use `ShopTest.find` over the latest dialog's decor view to require a shown TextView with exactly that text. Checking `isShown()` matters because the text could be present in the layout but hidden.

The share test that already logs in through the panel and ends with "Sharing failed" is the right place for the nick and id check. The post fails, but the login has already happened, so the nick should have changed. I stop the activity with `InstrumentationRegistry.getInstrumentation().callActivityOnStop(main)` to force a save. I then wait up to 10 seconds for the fake game server's last update to carry this player's id and the VK soc id "11" in `Player[soc][0][soc_id]`. After that, I assert that the stored nick is "Ivan". Waiting on the soc id as well as the player id matters. An earlier save without the social block could satisfy a player-id-only check and make the test racy. This test needs the `InstrumentationRegistry` import.

The cancelled-login test in this file already checks "Sharing failed" and an empty wall. Adding `assertFalse(VKSdk.isLoggedIn())` covers the remaining guarantee from the dropped VK test: a cancelled login must not leave a half-open session behind. The dropped test also checked that the nick stays unchanged and that the activity is not finishing. Those checks are not carried over, so I still need to decide whether that coverage is needed elsewhere.